The no-arg callback classes, UnitFunction0 and its siblings, are typed against opaque names like gb.i_2, fb.a_2 and ta.o_2, with an entry method called e(). Nobody can tell what they are. They should read as the standard Kotlin zero-argument function types they really are, so callers and reviewers can follow them.

UnitFunction0 extends gb.i_2, implements fb.a_2, and keeps a fb.a_2<ta.o_2> callback. It calls super(0) and overrides e(), which returns ta.o_2.a without ever calling the stored callback. The super(0) arity, the e() entry point and the shared singleton return value probably mean these are Kotlin's Lambda, Function0 and Unit under unclear names. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I type the field and constructor parameter as Function0<Unit>, rename e() to invoke(), and return Unit.INSTANCE. The body stays as it is: invoke() still skips the callback, and the constructor still stores it with no null check.

Only renaming the types would not be enough. Every class that extends gb.i_2 or overrides e() has to move in the same step, or overrides stop matching. That includes CollapseBottomContainer, ExpandCardView, CancelTaskClick and the other callbacks. Any callers that call e() or pass fb.a_2 still need a look. A test should confirm that invoke() returns Unit.INSTANCE and does not run the callback.